NoCookies builds its shared INSTANCE with help from a local HttpUtil helper, and it copies an empty map by hand. The client code should use the OkHttp internal utilities that the other network classes are moving to, so there is only one source of these helpers.

Right now the static initializer of NoCookies creates a y0_2 with argument 1, constructs the NoCookies instance, and reads HttpUtil.PATTERN into a local that nothing uses. It then wraps entries.a in Collections.unmodifiableMap over a new LinkedHashMap and throws the result away before assigning INSTANCE. The PATTERN read probably exists only to make sure HttpUtil's static state gets initialized. ConnectionPool is being moved to okhttp3.internal.Util at the same time for its thread factory, and to okhttp3.internal.connection.RouteDatabase, so keeping HttpUtil here would leave NoCookies as one of the remaining users of the old helper.

I'll call Util.immutableMap(entries.a) in place of the hand-written copy. That also triggers Util's own static initialization, the same way the PATTERN read did, so the unused Pattern local and the HttpUtil, Collections, LinkedHashMap and Pattern imports can all go. INSTANCE still gets the same new NoCookies object, and nothing reads the map result, so behaviour should not change. I still need to check whether anything else in the project references HttpUtil. A test should load the class and confirm that NoCookies.INSTANCE is non-null and initializes without throwing.